When the owner screen's view model is torn down while it is still loading the selected vehicle's activity, the load does not stop cleanly: the cancellation is swallowed and treated as "no activity". Cancellation should propagate so the coroutine actually ends, while real failures still yield no activity.

In WelraLinOwnerViewModel, selectedVehicleActivity is a suspend function that calls getVehicleActivity.getDrawableState(vehicleReference) inside a try that catches Throwable and falls back to null. Since CancellationException is a Throwable, a cancelled scope gets converted into a null VehicleActivity. The function then carries on as if nothing happened, so work after the load may still run and structured cancellation is broken.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it, keeping the existing null fallback for every other error. I prefer this to narrowing the broad catch to specific exception types, because I don't know what the use case can throw and the current fallback behaviour should stay. Only the import is needed besides that. A test should cancel the scope mid-call and assert cancellation propagates, and separately check that an ordinary exception still gives a null activity.